The lithology module manager is hard to read in the places that move lithology between the manager and the handler's cache. One method declares a local `_wellID` that hides the manager's own `_wellID` field, so readers mix up the active well with the manager's well. Both copy routines use a vague `lithologySeries1` next to `lithologySeries`, which hides which way the data flows. The two gamma chart builders also each make a chart-dataset call whose result is thrown away. I want this cleaned up with no change in behaviour.

The read-side method fetches the active project, its project name, the active well's uid and that well's active wellbore. It asks `PB_LithologyHandler` for the lithology series and copies its items and units into the manager's `lithologySeries`, with notification off. If the handler returns the same object, nothing is copied. If it returns null, the series is cleared and its units are left alone. The uid goes into a local named `_wellID`, which is also the name of the manager's field. The Javadoc warns that the local, not the field, picks the well. That warning exists only because the name shadows the field. The write-side method uses the field `_wellID` with `_wellboreID` and copies the other way, into the handler's series. When there is none, it builds a new "Lithology" series with metre depth units and unknown x units, then registers it with `PB_DataSeriesRegistry` under `LITHOLOGY_LOG_KEY`.

The trouble is naming, not logic. In one method `_wellID` is a local and in the next it is the field. Someone editing the read side could delete the local and silently switch to the field's well, which may not be the active one. `lithologySeries1` says nothing about being the handler's cached copy, and in the write routine it is easy to reverse source and destination by mistake.

I rename the local to `activeWellID` and the handler's series to `cachedLithologySeries` in both methods. I also update the Javadoc so it names the new local. I keep the read method's separate lookup of the active well and do not fall back to the field. That lookup is the behaviour the Javadoc promises, and merging the two would change which well gets read whenever they differ. I also leave the copy loops, the null and identity checks, and the `setNotify` bracketing exactly as they are. The identity check matters: when the handler hands back the manager's own object, clearing it first would wipe the data before the copy. The only changes are to names.

In both gamma chart builders, `cp.getChart().getXYPlot().getDataset()` runs just before `cp.setType("gamma")` and its return value is discarded. It looks like a leftover. I plan to delete both calls. They are chained getters, so they probably have no side effect. Before deleting, I still want a quick look at whether the chart panel or plot classes override `getDataset` to do lazy setup. If the manager's custom panel type does, the call would be doing real work and would have to stay. If `getChart()` or `getXYPlot()` can return null here, the current call would throw and deleting it would change that. That is another reason to check it rather than assume.

Nothing else should need to change. All the renamed names are locals, so no callers are affected. The field `_wellID` keeps its name and is still used by the write-side method. I should grep the file to make sure no `lithologySeries1` is left, and that the read method uses `activeWellID` in all three places: the wellbore lookup, the handler instance and the series fetch.

Tests should pin down behaviour, not names. On the read side: with a handler series of known items and units, the manager's series ends up equal to it. With a null handler result, the series is empty and keeps its old units. With the same object returned, the contents are untouched. On the write side: an existing cached series is overwritten in place, and a missing one is created with metre depth units and registered under `LITHOLOGY_LOG_KEY`. The gamma chart panels should still come back with type "gamma" and, on the second path, the wellbore set.